Across the app's screens, view visibility is set with bare integers like 0, 4 and 8. Reading them means remembering which number means shown, hidden or removed. Comments have been added just to decode them. That makes the splash/unlock flow, the background-service button and similar toggles hard to review and easy to get wrong. The visibility calls should state their intent directly by using the platform's named View visibility values. The on-screen behaviour must stay exactly the same.

In this lock screen activity, the splash view is made visible with setVisibility(0). The delayed splashRunnable either hands off to the main activity, for a lock unlocked moments ago, or hides the splash with setVisibility(8) to reveal the unlock view. The enableBackgroundButton follows the same pattern: it starts at 8, the click handler sets it back to 8 after calling ChinaDeviceUtilsLock.startEnableRestartService, and the resume-time check sets it to 0 when AppCheckServicesLock isn't running or the background screen was never opened. Other screens have the same habit, and some even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The values are identical, so behaviour can't change. That includes the ternaries, where I have to keep each branch in place and only rename it. I could wrap this in a helper like MyViewUtilsLock.show/hide, but the plain constants are the standard vocabulary and keep the edit mechanical. MyViewUtilsLock.setVisibility already takes the value as its first argument, so its calls get the same treatment. View is already imported here, since View.OnClickListener is used. Other files need a check that View is imported. I'm leaving the mUnlockAppView.setVisibilityPromotionAdsBtn(4) call alone, because I'm not sure it takes a plain View visibility value. Other integer flags, like setTabGravity and setTabMode, aren't visibility either, so they stay as they are.

No new logic needs tests. A quick check should confirm that the splash still appears and then hides after 2000 ms, and that the background button still hides on click and reappears on resume under the same condition.